The request form's event handler is out of step with the form fragment and its view model. It still uses old names for the submit-enabled state, the spinner dismissal and the main-thread handler, and it declares itself as a function returning a value that nobody uses. The handler should work against the current fragment and view model and keep its behaviour. Field changes should keep updating whether submit is enabled. Success should hide the spinner, cancel the ten-second timeout, close the host and show a toast. A failure should hide the spinner and show the retry message.

RequestEventHandler switches on kind. Kind 0 recomputes isFormValid and pushes the result into the view model's submit-enabled LiveData. Kind 1 dismisses the spinner, clears every pending message on mainHandler and closes the host activity. Kind 2 shows spinnerDialog and posts a DeferredTaskRunnable with a 10000 ms delay. Kind 3 dismisses the spinner and shows the "Failed to send request" toast. The handler is out of date: the view model exposes formValid, where this handler still writes to submitEnabled. The fragment's dismissSpinner is to be renamed hideLoadingDialog. mainHandler now needs .value to reach the Handler, so it is probably a lazily created holder.

I'm only renaming here; the logic stays as it is. Kind 1 must still pass a null token to removeCallbacksAndMessages. That call is what cancels the timeout posted by kind 2, so the timeout cannot run after the host is closed. Kind 2 must post on that same handler instance. I'm also changing the type from Function1<Any?, Any?> with a trailing return Unit to (Any?) -> Unit. That states the intent directly and drops the meaningless return. Any caller that relied on the Any? return type still needs checking, though observers probably ignore it.

A test should cover these points. Kind 0 writes isFormValid() into submitEnabledLiveData. Kind 1 dismisses spinnerDialog and removes the delayed task before it fires. Kind 3 hides the dialog and shows the failure toast. I also need to check the other places that call dismissSpinner or read mainHandler directly.